The card profile's data classes — the contactless payment data, its alternate data, its records and the remote payment data — can be read but never populated field by field. Code that builds a profile, or turns the CMS's JSON form into one, has nothing to write into. I want every field settable, so that profiles can be assembled and a whole card can be provisioned from JSON.

Today ContactlessPaymentData exposes only getters for aid, ppseFci, paymentFci, the three GPO responses, the records array, the alternate data and the ICC private key CRT components. The nested classes are the same: AlternateContactlessPaymentData, Record and RemotePaymentData have getters only. A profile in the CMS's JSON form has to become these objects. A converter that fills fields through setters, as JsonConverter probably does (that still needs a look), will fail or leave everything empty. One way out is to make the converter write fields by reflection. Plain setters are simpler and keep the classes usable as ordinary beans, so I will add one public setter for each existing field, mirroring the getters. No validation and no defensive copies, so a setter stores exactly what it is given.

The sibling classes need the same treatment, or nested parsing stops at the first read-only level. A wallet test should provision a card from a JSON profile. That profile holds a pan, a panSequenceNumber, an aid and one record with its recordNumber, sfi and recordValue. The test should load the cards and check that those values come back intact.